Call sites that need a transform matrix, such as snap-guide line mapping and focus-operation point rotation, get it from a class and factory with unclear names (g_2, B). Readers can't tell what they fetch. They should read as plainly obtaining a transform matrix, with no change in behaviour.

In SnapGuides the guide line gets a matrix from g_2.B(), then rotates and translates it by the sprite vector and maps the guide points. RoxFocusOperation follows the same pattern before setRotate and mapPoints. The names g_2 and B say nothing about what they return, so each call site has to be traced to see that it yields a transform matrix. I'm renaming the type to TransformMatrix and the factory to obtain(). "obtain" matches the usual naming for pooled or factory-acquired objects, and I probably shouldn't assume it always allocates fresh. Only the names change. postRotate, postTranslate, setRotate and mapPoints keep their current behaviour.

Because this is a rename, every importer of ly.img.android.pesdk.backend.model.chunk.g_2 and every caller of B() has to move together, including files beyond these two. Leaving one behind breaks the build. If the existing matrix is released or recycled somewhere, that call still needs a look so it stays paired with obtain(). No new test logic is needed. A clean compile plus existing guide and focus mapping tests should confirm that the mapped points don't change.